Null checks and equality comparisons across the app, including the update check, go through a helper called ContinuationUtils. The name is misleading, since these calls have nothing to do with continuations. Some callers import it from a `runtime` package and others from a `coroutines` package. Its argument order, name first and value second, is the reverse of the standard Kotlin runtime helpers. I'd like every caller to use the standard Kotlin helpers, so the code reads consistently and nothing depends on this unclear helper. Behaviour should not change.

In UpdateCheckLambda, the CHECK_NEW_VERSION_GITHUB flag is null-checked with ContinuationUtils.checkNotNullExpressionValue("CHECK_NEW_VERSION_GITHUB", value). The two version comparisons use ContinuationUtils.areEqual. The same helper appears in the password actions and events, RemoteInfoDto, SmsSource, the Argon2 hashing lambda and the encryption dialog. Some of those files import it from `runtime` and others from `coroutines`. I want every call site on kotlin.jvm.internal.Intrinsics instead. Renaming the helper would still leave two copies and the reversed parameter order, so I'm not doing that. I'm also not keeping a thin wrapper, because it would leave the same odd indirection in place.

The main trap is argument order. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. Every call has to be flipped, or the failure message will print the value and the name will be used as the thing being checked. For areEqual I keep the operand order as written. The update logic must stay exactly as it is. The check sets isCurrentLastVersion when the remote name differs from "3.2.2", which includes a missing remote. It treats a null stored "notified_remote_version" as "". It reports the remote version only when both conditions hold. Files not touched here probably still call the old helper, and they need a search and the same treatment. A test should pin the update result for three cases: the same version, an already-notified version, and a new unnotified one. It should also check that a null constructor argument, such as tag or password, fails naming the right parameter.